The binding inflaters pass an unclear field, a.j.g_2.b, as the data-binding component. Some also call ViewDataBinding.a rather than inflateInternal. Item layouts such as item_buttonless_program should inflate with the library's standard default component, so the code stays readable and consistent across bindings.

ButtonlessProgramItemBinding.inflate currently calls ViewDataBinding.inflateInternal for R.layout.item_buttonless_program. It passes z through as attach-to-parent and uses a.j.g_2.b as the component argument. What that field holds is unclear. It is probably meant to be the app's default binding component, but nothing in the name says so. I'll replace it with DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. That is the documented way to get the default, and it keeps the binding from depending on an opaque class.

The same pattern shows up in many sibling bindings, so I'm changing them all together. Some of them use ViewDataBinding.a instead of inflateInternal, and those move to inflateInternal too. ItemPriorityProgramBinding imports g_2 directly, so its import goes away. Once no binding refers to a.j.g_2 anymore, I should check whether anything else still does. A test should inflate the layout and confirm the returned object is a ButtonlessProgramItemBinding with no ClassCastException. It should also confirm the binding carries the same component that getDefaultComponent() returns.